The friend-request answer command still uses the old JSON type-token helper, which the rest of the networking layer is moving away from. Its network step is also typed as a generic Object even though the response is declared as a Boolean payload. It should use the shared type token and be typed consistently.

Right now the command builds its request body from the agree/inversion flags and the target id. It then declares the expected response as ResponseJson<Boolean> through JsonTypeToken. The pipeline maps the request through NetWorkObservable<Object> before handing it to ParserFriendAddTo. The declared response type and the observable's type argument disagree. Every other command is being moved to the shared unnamed.TypeToken, so the old import in this file would leave it out of line with the rest. I swap the import and the anonymous subclass to TypeToken. I keep the same ResponseJson<Boolean> shape so deserialization is unchanged.

I also parametrize the network step as NetWorkObservable<Boolean> so it matches the declared payload, as the friend-operate command does. I still need to check that ParserFriendAddTo's input type accepts what NetWorkObservable<Boolean> emits, probably a ResponseJson<Boolean>. Otherwise the map chain will not compile. A test should confirm that a true or false payload passes through the parser unchanged and reaches the main-thread subscriber.